In the contact list, an app member (contact type 1) with no logo of its own shows its account photo only when the list belongs to a group chat. Elsewhere the avatar comes up empty. Members should show their account photo in every session, so contacts are recognisable everywhere.

The adapter works out `logoUrl` for each row. Contact types 2 and 3 go through `UserInfoUtils.getPhotoUrl` to convert the photo. Other types use their own logo address first. When that is missing, a type 1 contact falls back to `contactBean.photo`, but only if `UserInfoUtils.isGroupChat(sessionId)` is true. So in a one-to-one or non-group session, a member without a logo gets no avatar. The account photo is just as valid there, so I'm dropping the group-chat condition and keeping only the `contact_type == 1` check. I'm adding a short comment so the rule is clear.

The photo-url helper now lives in `MemberDeviceUtils`. I'm switching the import and the type 2/3 call to it, and I expect the conversion to behave the same, though I still need to confirm that. Other callers of `UserInfoUtils` probably need the same update, and I should check whether `isGroupChat` still has any users. A test should cover these cases:
- a type 1 contact with no logo in a non-group session shows its photo
- type 2 and 3 contacts still get converted URLs
- a type 1 contact with a logo still shows that logo